The no-internet dialog helper in NetworkUtils calls AlertDialog.Builder through single-letter methods whose meaning is unclear. That makes it hard to tell what the dialog does. It should use the builder's real API names so the message, the non-cancelable setting, the "Ok" button and dialog creation are readable and maintainable.

Right now showNoInternetDialog builds the dialog with calls named a(String), a(boolean), b(String, listener) and a(). From the arguments, these are clearly meant to set the message, make the dialog non-cancelable, add the "Ok" positive button that dismisses it and clears isDialogShowing, and create the dialog. The names hide that intent, and they probably don't match the AlertDialog.Builder the file imports. I'll replace them with setMessage, setCancelable, setPositiveButton and create. The message text, the "Ok" label, the listener body and the main-looper posting stay exactly as they are. Renaming is better than wrapping the builder in helpers because the builder's own API already says what we want.

Other files may carry the same single-letter calls and still need a look, along with which Builder class is imported. A test should check that the dialog shows the same message, cannot be cancelled, and that tapping "Ok" dismisses it and resets isDialogShowing.